A few reply and struct classes in the client protocol code have awkward leftovers. There are "temp"/numbered local names, a pointless intermediate buffer variable, redundant casts, and bare magic return codes where a named constant exists. I want these tidied so they read clearly, with no change in behaviour.

In InvokeReply.getStatus the mapped status lives in a local called tempStatus. It isn't temporary at all, because it is the value the method falls back to returning. The payload accessor also wraps the copied bytes in a ByteBuffer stored as paramByteBuffer only to call array() on it. Renaming the local to status and returning the wrapped buffer's array directly keeps the logic identical. The Success branch switch is untouched, and OperationFailed still becomes UnhandledExceptionInCallback. Since wrap() shares the backing array, array() still hands back the same copied result bytes, so setting the byte order has no effect on what comes back. I'm keeping the expression rather than returning result outright so the edit stays purely cosmetic.

The same pass covers sibling files. ClearCacheReply and UnlockObjectReply compare the return code against a literal 1, and Constants.CLMSG_SUCCESS names that. Before swapping it in I should check its value really is 1. Blob drops a redundant long cast and renames buf1. Existing tests on reply status mapping should pass unchanged. A test asserting that getStatus maps OperationFailed to UnhandledExceptionInCallback would pin the behaviour down.